Several Robolectric test classes that share the server test base each carry their own copies of the same helpers. Each builds its own download service controller, hands started-service intents to it, counts list rows and runs the clock until a condition holds. The copies have drifted apart. One row counter unwraps header adapters and another does not. Some classes start a second download service on top of the one the base already starts. Put these helpers in the shared base, one of each, so every test uses the same service and the same counting and waiting.

Right now GameDetailTest keeps four helpers of its own. The static `rows(AdapterView<?>)` unwraps a `HeaderViewListAdapter` and returns 0 when there is no adapter. `tickUntil` loops for up to 15000 ms, idling the main looper 500 ms at a time and sleeping 20 ms between tries. There is a `service` field, and `deliver()` drains the application's started-service queue into that controller. `open()` also calls `DownloadService.clearAll()` and builds a fresh `DownloadService` before it clears the started services. The per-test setup in ServerTest already does `DownloadService.clearAll()` and builds a service too, but it throws the controller away. So GameDetailTest ends up creating two service instances per test and talking to the second.

The same pattern shows up elsewhere, with variations. MediaTest has its own service field and a `download` helper that starts only the last recorded intent and then ticks the clock. GameManagerTest has its own `deliver` and service field. Its `rows` counts `list.getAdapter()` directly and does not unwrap headers, so it disagrees with GameDetailTest's version on any list that has a header or footer. Its wait conditions also repeat `findViewById(...) != null` guards by hand. This drift is the real problem. Two helpers with the same name can count differently, and a service set up twice makes it unclear which instance the app is actually running against.

The fix is to have ServerTest keep the controller it already builds in a protected `service` field. `deliver()` and `tickUntil` then move into the base unchanged. I also add a `count(View)` built on the base's existing adapter helper, which already unwraps header adapters. Per its doc, `count` returns 0 before there is a list or an adapter. That lets waits like `idleUntil(() -> count(a.findViewById(R.id.pv_listView)) == 2)` drop the null check and the `AdapterView` cast.

I could have kept the local helpers and only fixed the unwrapping in GameManagerTest. That would leave three copies to drift again. I also prefer not to keep a local `rows(AdapterView<?>)` next to the base helper of the same name, which takes a `View` and returns an adapter. Having that name mean an adapter in one place and a number in another is confusing, so the count gets its own name.

In GameDetailTest, `open()` stops building its own service and stops calling `clearAll()`, because the base setup already does both before each test. It still calls `clearStartedServices()`, so `deliver()` only hands over intents sent after the detail screen opens. I need to check that nothing in the base setup queues an intent that GameDetailTest relied on being cleared, though the clear stays where it was. The imports for `ServiceController` and `Callable` go away. MediaTest and GameManagerTest switch to the shared `deliver()`, `tickUntil` and `count`. MediaTest's "start the last intent" becomes a full drain. That should be fine for a single confirmed download, but it is worth a look.

The existing tests already pin down the behaviour, so they are what needs to keep passing. The gift tab must reach exactly 2 rows. The finished list in the game manager must hold 1 row and the download list 0. After the comment result comes back, the comment list must show 1 row with the header unwrapped, and its first item must be "画面很美". If `count` failed to unwrap headers, the comment and gift checks would be off. If the base controller were not the one the app talks to, the download-completion check would time out.